The temperature report has no end-to-end test like the one the daily summary report has. A test is wanted that opens it from the app, picks a vehicle, sensor and date range, and checks the table and the graph view. Those steps need the same things the daily summary test already relies on: a device clock in India, answering the date and time pickers, and choosing an entry from the searchable list dialog. Today that setup lives only inside the daily summary test. It should be shared, not copied, so both report tests behave the same way and stay in step.

Right now DailySummaryReportTest extends AppTestCase and carries three things of its own. The first is a @Before/@After pair that saves the default TimeZone, sets it to Asia/Kolkata, and puts it back afterwards. The second is pickDateTime, which clicks a field, sets a December 2026 day in the latest DatePickerDialog, confirms it, sets the hour and minute in the following TimePickerDialog, and confirms that too. The third is chooseFromList, which types the entry into the search box of the latest dialog, waits until the recycler shows a matching first row, clicks the row whose texts contain the entry, and throws an AssertionError if no row matches.

The temperature report test I'm writing needs all three. It picks "Reefer Rear" from the sensor list and sets a from/to window on 15 December. Its expected rows read "15/12/2026 08:00 AM" and so on, and those only come out right if the device zone is India, just as in the daily summary test. Copying the helpers into a second test class would let the two drift apart. So I'm moving them into a common base, com.gt.track.view.ReportTestCase, which extends AppTestCase. Both report tests will extend that base.

The helpers can't move over exactly as written. pickDateTime takes a DailySummaryReportActivity, but the temperature test calls it with a TemperatureReportActivity. In the base it has to accept any activity, or just the view to tap, because all it does is call findViewById and performClick. It stays tied to December 2026, since both tests use that month. chooseFromList already only depends on the latest dialog and the shared search_vehicle_edit_text and search_list_recycler_view ids, so it can move unchanged. The India zone setup goes into the base as @Before/@After methods. JUnit runs a superclass's @Before before the subclass's, so the zone is set before any test body runs. I need to keep the base's method names distinct from anything a subclass might declare, so a subclass doesn't shadow them by accident. I'll also restore the host zone in @After so other test classes don't inherit the change.

Once the move is done, DailySummaryReportTest drops its own TimeZone field and the Before/After methods. It also drops the imports those used: DatePickerDialog, Dialog, TimePickerDialog, DialogInterface, TimeZone, org.junit.After, org.junit.Before and AppTestCase. It keeps the helpers that are specific to it, such as go and its rows reader for the report table. Whether rows, texts, waitFor and advance already live in AppTestCase or belong in the new base still needs a look. The temperature test calls rows(report) and texts(...), so either the base provides them or that test defines its own. The remaining imports in the daily summary test (EditText, RecyclerView, ShadowDialog) should be checked for use after the move and dropped if nothing needs them.

Edge cases are few. chooseFromList waits only on the first row containing the entry and then scans all visible rows. In the sensor dialog the entry could match more than one row, for example a shorter name inside a longer one. That is fine because the scan uses an exact contains on the texts list, not a substring. The date picker month is zero-based, so 11 means December, and that stays the same.

For verification, the daily summary tests should pass unchanged, which shows the move didn't alter behaviour, and the new temperature test should pass with its Kolkata-formatted times. It should pin down the landscape orientation, the default vehicle and sensor selections, the table header and rows including the "Wire disconnected" reading, the toolbar subtitle, and the graph view opening from the menu.